Robolectric tests that run in the same process leak state into each other. The lifecycle library's shared Android view-model factory keeps hold of the first test's Application. Some test classes work around this with their own per-test reset, and others don't. Several tests also keep copying the same loop that runs the main looper until background work finishes. The goal is for every test to start clean without a per-class workaround, and for tests to have one consistent way to wait for background work.

The shared test rule already clears the process-wide singletons before and after each test. It nulls the Room database, resets the DataStore delegate's INSTANCE, and clears PoopTimerActionBridge.toggleTimerFromNotification. It does not touch ViewModelProvider.AndroidViewModelFactory, whose static instance keeps the Application it was first built with. Classes like TimerNotificationTest and WidgetsTileAndIntentsTest each reset it with their own @Before. I'll move that reset into the rule's cleanup, next to the other singletons. I'll set the private static _instance field to null by reflection, the same way the DataStore delegate is reset. Then the per-class @Before hooks can go, and any test using the rule gets a fresh factory. The field name is internal to the lifecycle library, so a version bump could break this. If it does, getDeclaredField fails loudly rather than silently leaking state.

I'll also add a top-level waitFor(what, done) helper. It idles the main looper and sleeps briefly until done returns true. After 10 seconds it fails with "Timed out waiting for …". It idles the looper once more at the end so any callbacks still queued get flushed. WeatherRefreshTest needs to use it for both the header result and its DataStore calls. Those calls should run on Dispatchers.IO while the main looper keeps turning, instead of a runBlocking on the main thread. Tests should show that a view model created in a later test sees the current Application, and that a timeout fails with the named message.